The Bravebex user interactor does not type-check. The return type of getBravebexUserIdFromMessage does not allow a missing user, and getUsersInfo declares a Loading-only result while returning the interactor itself on an empty list. Both should report honest results that callers can consume.

Right now getBravebexUserIdFromMessage finds the stored message by messageId and passes that row's sender to bravebexUserRepository.getUserInfoState. It promises a Result2<ChatFulldiveUser>, but the user it yields can probably be absent, so the declared type is too strict and should become Result2<ChatFulldiveUser?>. The body stays as it is. getUsersInfo is worse. It is declared as Result2.Loading, yet the empty-list branch returns success(this), handing back the interactor. The normal path returns success(Unit), which doesn't fit a Loading type at all.

I'll make getUsersInfo return Result2<Unit> and have the empty branch return success(Unit) as well. Both paths then agree, and the early return still skips the repository call. I'll check the callers of both methods to see whether they rely on the old types. A test should confirm two things: an empty uid list yields a success carrying Unit without touching the repository, and a non-empty list calls bravebexUserRepository.getUsersInfo once.